The call-permission check in the contact list's tap handler goes through `cd.a`, an unclear helper, instead of the support library's permission API. Calls should still start only when CALL_PHONE is granted, with the check expressed through the standard, readable support-library call.

In `ContactListAdapter`, tapping a contact builds an intent with "tel:" plus the first stored number. It starts the activity only when `cd.a(context, Manifest.permission.CALL_PHONE)` returns 0, which the existing comment says is the value of `PackageManager.PERMISSION_GRANTED`. Otherwise the tap does nothing. The name `cd.a` says nothing about what it does, and the same pattern is being replaced across the adapters and sheets that place calls. So I switch this site to `ActivityCompat.checkSelfPermission` from the v4 support library and add its import. The comparison against 0 and the silent no-op when permission is denied stay as they are. I am only making the check readable, not changing behavior, so I do not add a permission request here.

Some other call sites use `ContextCompat.checkSelfPermission`. `ActivityCompat` inherits it, so the result is the same either way. I should make sure the support-v4 dependency is present in the build. I should also search the project for any remaining `cd.a` uses. A test should pin that the call intent fires when CALL_PHONE is granted and nothing happens when it is denied.